The constructors and helpers in LocaleDatePattern use names that tell a reader nothing: the registry parameter is called `info2`, the resolved locale is `cloc`, and the pattern letter passed to `extractField` is `dp`. Anyone reading how date and time patterns come from a locale has to keep decoding these names. They should say what each value is, matching the cleanup going on in neighbouring classes. Behaviour must not change at all: the same patterns, separators and flags for every locale, including the special-cased registry code. Public signatures must also stay the same apart from parameter names.

Today LocaleDatePattern has two constructors, and both take a CodecRegistry named `info2`. The short one pulls two characters from the registry's symbols through `extractDateSeparator` and `extractTimeSeparator`, then delegates. The long one stores the registry in the `info` field and reads its locale into a local called `cloc`. It special-cases registry code 0x4009 with fixed "dd-MM-yyyy" and "dd/MM/yyyy" patterns. Otherwise it asks `DateFormat` for a SHORT date instance, and in every case for a MEDIUM time instance, for that locale, and picks separators and field patterns out of the resulting SimpleDateFormat pattern. `extractField` takes a char `dp` and returns the run of that letter in a sub-pattern, or null if the letter is absent.

Nothing here is broken. What is missing is readable naming. `info2` suggests there is an `info1` somewhere, `cloc` is a contraction, and `dp` reads like "date pattern" when it is really the single pattern letter being searched for. The same kind of cleanup is happening in neighbouring classes, where opaque locals become descriptive names, so this class should follow.

I'll rename `info2` to `registry` everywhere it appears: both constructors and both static extractors. `cloc` becomes `locale`, and `dp` becomes `letter`. I'm deliberately leaving the `info` field name alone. It may be read from elsewhere in the project, so renaming it would reach beyond this file, and the other field names should be checked before anything like that. Parameter names are not part of a Java method's binary signature, so callers of the public constructors and static methods need no edits. I'm also not restructuring the constructor or pulling the date and time halves into helpers. That would tempt a reviewer into checking logic instead of names, and the point here is a pure rename. The one thing to watch is shadowing: `locale` must not collide with an existing field or local in the constructor. I should grep for any other `locale` identifier in scope before settling on it.

One oddity stays as it is. `extractDateSeparator` returns the first character of the decimal symbol and `extractTimeSeparator` returns the group symbol, and the constructor receives these as `decSep` and `grpSep`. The method names and what they return don't obviously line up. That deserves a separate look, but changing it would alter behaviour, so it does not belong in a rename.

The edge cases are all behavioural, and they must come out identical. There is the 0x4009 branch, and the fallback when `DateFormat` does not return a SimpleDateFormat (using "M/d/yyyy", or ":" and "H" for time). There is the East Asian locale path that swaps '-' for '/', and `extractField` returning null when the letter is missing. Because only identifiers change, each of these reads exactly as before with the new names substituted.

For tests, I'd like coverage that pins down the resulting patterns and separators, so any accidental edit during the rename would show up. Useful cases are a default locale such as US, a registry whose code is 0x4009, a Chinese locale to exercise the '-' to '/' substitution, and a locale whose time format uses AM/PM. Each case should check the date and time patterns, the short date pattern, and the `decimalIsComma` flag. The same assertions should pass before and after the rename. A direct check that `extractField` returns null for an absent letter, and the full run for a repeated one, would also help.